When setParameters gets a bad parameter map, such as one with no threshold, or when model setup fails, the JS promise is never settled or the failure gets lost. Callers need the promise to reject with the error so they can see and handle the failure.

Today setParameters reads modelName, singleWordFstWeight and threshold from the ReadableMap, calls ElloSpeech.setParams and then resolves true. If threshold is missing, getDouble throws before the promise is reached. The @Throws(IOException::class) annotation does nothing useful for a bridge method, so the JS side most likely just waits. Also, ElloSpeech.setParams catches setup exceptions, prints the stack trace and carries on. It then caches the params as if setup had worked, so even a wrapped call here would resolve true.

I'll wrap the whole body in a try/catch and call promise.reject(e) on any Exception. I'm doing that instead of checking keys one by one, because native setup failures need to reach the caller too. For that, ElloSpeech rethrows after logging. That skips the param caching, so a retry still runs setup. Its comments should then say caching happens only after a successful setup or reset. The test builds a map without a threshold and asserts that the result completes exceptionally.